The generated binding classes, including CheckBoxListBinding, extend a base class with the unclear name n_2 instead of the standard androidx data binding base class. I want them based on ViewDataBinding so they read clearly and follow the library's documented API.

Today CheckBoxListBinding extends androidx.databinding.n_2 and its constructor calls super(view, 1, obj), passing the root view, the count 1 (the class comment says it tracks one observable) and the binding component object, in that order. The name n_2 is unclear, and it hides that this is meant to be the ordinary data binding base class. Many sibling binding classes import n_2 in the same way, so the rename has to happen across all of them together. Keeping a local alias for n_2 would leave the unclear name in place, so I am replacing it outright.

Switching to ViewDataBinding means the constructor call must follow that class's parameter order. I believe that order is component object, root view, local field count, so the call becomes super(obj, view, 1). The field count stays 1. If the order is wrong, the code will not compile, because obj is declared as Object and only the Object parameter accepts it. That makes a wrong order hard to miss, but it still needs care. A test should inflate this layout, confirm that the checkBox, layout and titleView fields are set and that the root view is the one passed in, and confirm that changes to the one tracked observable still reach the row.